Two faults show after a login attempt. When the server rejects a login, for example with a wrong password, the player sees nothing and is left guessing. After a good login, MelroRioSNS still lacks the logged-in username, so later SNS calls like logName act as if nobody is named.

In the login response parser, the "username" field is copied into MelroRioUserMess.username, but MelroRioSNS.Myname is never filled from it. Code in MelroRioSNS that probably reads Myname, logName among it, therefore sees a stale or empty name. A test should pin this down: after a successful login, calling MelroRioSNS.logName with mActivity set to the login activity must not start another activity. The failure path has its own gap. It posts a Runnable that checks toast_detail for null and empty, but the body of that check does nothing, so the server's message is dropped. I will fill that branch with a long Toast on mContext, keeping the existing guard and try/catch. The wrong-password test should then assert that the latest toast text is "用户名或密码错误".

I could have MelroRioSNS read MelroRioUserMess.username directly instead of syncing Myname. Setting Myname at the point where username is parsed is the smaller step, because other readers of Myname keep working without changes. If Myname is ever set elsewhere, this assignment still wins, since the login response is the newest source of the name. The test cleanup that resets MelroRioSNS statics probably also needs the newly touched fields added to its reset list. Otherwise state from one test leaks into the next.